Two public methods on ProfileGalleryView have names that do not describe what they do. The first is documented as "despite the name" setting the mute view's top margin, yet it is called applyIndicatorMargin. The second, onPlaceholderResetOrShowSafe, actually shows or hides the loading state, posting to the main thread when needed. Callers in several activities and fragments make these calls under names that misdescribe them. I want both methods renamed so their names state their real effect, with every caller updated to match and behaviour left unchanged. The doc comment should stop needing a "despite the name" caveat.

Right now ProfileGalleryView exposes applyIndicatorMargin(int immersiveEffect). Its own comment admits that it sets the mute view's top margin. The margin is the status bar height plus a dimension picked by immersiveEffect: 0, 1, or the third choice for any other value. statusBarHeight stays 0 when the indicator is hidden. The constructor-side setup calls it with 1 when showIndicator is true. Externally, CardGuideActivity and NewFriendActivity pass 0. UserProfileActivity and MeFragment pass 0 or 1 depending on their condition. The other method, onPlaceholderResetOrShowSafe(boolean show), re-posts itself when called off the main thread and skips work once the activity is finishing. The name hides this: it sounds like a placeholder reset, but every call site treats it as a loading-indicator toggle. The player state switch passes false for states -1, 0, 3 and 5, while state 4 goes through onBuffering. The buffering listener, the pause path and showPendingLoading also call it.

The problem is purely naming. I could just fix the comments, but the comments already explain the mismatch and the call sites still show only the misleading names. I could also split the margin method by immersiveEffect value, but that changes the API shape for no gain. A straight rename to applyMuteViewMargin and setLoadingVisible is the smallest change that makes call sites self-explanatory. I'll drop "Despite the name" from the doc comment and keep the rest of it intact.

Beyond this file, each external caller of applyIndicatorMargin must switch to the new name, otherwise the build breaks. That means CardGuideActivity, UserProfileActivity, MeFragment and NewFriendActivity, and the integer arguments must be preserved exactly. I should grep for any other users of onPlaceholderResetOrShowSafe. It is public, so something outside the class may probably call it, and those callers need updating too. The self-post inside setLoadingVisible must also use the new name, so the off-main-thread path re-enters the same method rather than a stale one. Related misnamed methods elsewhere, such as in LocalVideoActivity, MonkeyChatSettingDialog and CardAdapter, are being cleaned up alongside, but they are independent of this class.

Since behaviour must not change, a test should pin down a few things. applyMuteViewMargin(0), (1) and another value still produce the same top margins on the mute view as before. setLoadingVisible called from a background thread still ends up running on the main thread. Each player state still maps to the same loading visibility: hidden for -1, 0, 3 and 5, with 4 going through buffering.